The SMS-code send in this login listener still calls the old `SmsRepository` from the `net.repository` package. Its sibling captcha code no longer uses that `net` layer's SMS API. This listener should go through the current SMS API as well, so that one path serves the login SMS flow.

Right now `SendCodeListener` trims the typed captcha and writes it into the shared `SmsFm` as `CaptchaCode`. It then calls `SmsRepository.sendSms(fm)` and composes `LoginTransformers.ioToMainTransformer()`. The result goes to a `LoadingObserver<SendSmsResponse>`. The image-captcha code next to it is moving off `ltd.deepblue.eip.net.api.SmsApi` onto a newer `SmsApi`. That would leave this listener as the odd one out on the `net.repository` path, so I'm pointing it at `ltd.deepblue.eip.data.api.SmsApi.sendSms(fm)`. I'm changing only the import and the call. The trimming, the transformer and the observer stay as they are.

The captcha file imports its `SmsApi` from `api2`, and I'm importing from `data.api`. I still need to check that `data.api.SmsApi` is the right home. I also need to confirm it exposes `sendSms(SmsFm)` returning an observable of `SendSmsResponse` that works with the existing transformer. A quick test should show that tapping send still issues one request carrying the trimmed captcha code. It should also show that a retry overwrites the earlier code.